The app-open ad never loads. Whenever a fresh app-open ad is needed, because none is cached or the cached one is older than four hours, the code builds a load callback and then throws a null pointer exception instead of requesting an ad. The app can crash on foregrounding, and no app-open ad is ever shown. Reloading should actually request an app-open ad using the app's configured ad unit.

In AppOpenManager there are two places that decide an ad is needed: the branch that checks `appOpenAd == null || !wasLoadTimeLessThanNHoursAgo` (four hours, measured from `loadTime`), and the "Can not show ad." path that makes the same check. Both construct `new AppOpenLoadCallback(this)` and then hit `throw null`. So the callback is never handed to anything, and the method dies with a NullPointerException. The missing piece is the actual request. I'll call `AppOpenAd.load` with `currentActivity`, the unit id from `R.string.admob_app_open_id`, a plain `AdRequest.Builder().build()`, and the existing `AppOpenLoadCallback(this)`. That keeps the callback as the single place where a loaded ad is stored. This needs imports for `AdRequest` and the app's `R`.

The same broken pattern sits in FullScreenAdCallback, in the branch that clears the app-open ad after it closes. It needs the same load, followed by an explicit return. Otherwise the reload after dismissal would still crash. An edge case is `currentActivity` being null when the load runs. These paths probably run only after an activity has been tracked, but that needs a look. A test should pin three things. A stale or missing ad triggers exactly one load with the app-open unit id and no exception. A fresh ad (under four hours) triggers no load. Dismissing a shown app-open ad triggers a reload.